Picking a supplier on the home screen only emits a notification. The selected supplier is never stored and subscriptions are not refreshed. Selecting a supplier should do both, then tell event collectors which supplier id was chosen, so the screen reflects the choice.

Right now the view model's onSupplierSelected just launches an emit of SupplierSelectedAction(supplierId) on _events. The OnSupplierSelected helper holds the real work: it calls setSelectedSupplier(id, false) on SupplierRepositoryImpl and then fetchSubscriptions on SubscriptionRepositoryImpl. But that helper emits UiEvent.SupplierSelected on viewModel._eventFlow. That is probably not a flow the view model exposes, since its consolidated stream is _events, so the helper is dead. I'll have the view model invoke the helper and point the helper at _events with SupplierSelectedAction(id). This keeps the payload existing collectors already receive. I prefer this to putting the repository calls inline, because the sibling click helpers (reports, settings, unpaid and unsent invoices, wizard dismiss) follow the same pattern.

For this to compile, _events, subscriptionRepository and the other fields the helpers touch must become internal instead of private. Ordering matters: the emit must come after the supplier is stored and subscriptions are fetched. A test should check that the selected supplier is persisted before SupplierSelectedAction carrying the same id reaches a collector.